Null checks in CommentActionClickListener and in the other listeners and presenters go through short, unclear helpers like `b0.r.c.i.a`. These are hard to read and hard to trace. The calls should use the standard, readable Kotlin runtime null-check helpers, so the code says plainly what it does.

In the comment dialog click handler, once the fragment's context is known to be non-null, the code calls `b0.r.c.i.a(context, "it")` before building the MaterialDialog. That call is a null assertion on an expression value. The name tells a reader nothing, and the same unclear package shows up across the codebase as `i.a`, `i.b`, `j` and `l.a`. I replace the assertion with `Intrinsics.checkNotNullExpressionValue(context, "it")` from `kotlin.jvm.internal` and add that import. The message string "it" and the surrounding null guard stay as they are, so a missing context still means no dialog and the click does nothing.

I could have aliased the old name or wrapped it in a local helper. Using the real Kotlin intrinsic keeps every file the same and points readers at documented behaviour. The related classes get the same rename: `i.b` becomes `throwUninitializedPropertyAccessException`, `j` becomes `Lambda`, `l.a` becomes `Unit.INSTANCE`, and `a` becomes `invoke`. A test should confirm that a null context still produces no dialog and that a non-null context opens it with the title and input as before.